The reminder time picker's select listener implements a picker callback whose type and method names (e.b.a.c_2.b_2, a) say nothing about what they are. It should use the picker library's own time-select callback so the code reads clearly and stays consistent with the other picker listeners.

NewRemindTimeSelectListener implements e.b.a.c_2.b_2 and overrides a(Date, View). What that interface is from its name alone is unclear. When a time is picked, the listener stores the date on NewRemindActivity, replaces the calendar with Calendar.getInstance(), and sets its time to the picked date. The behaviour is fine. The trouble is that the contract is unreadable, and it ties the listener to a type that NewRemindActivity is also moving away from: the activity is switching its builder and field to TimePickerView, and an activity-side switch alone would not compile against a listener of the old type.

I switch the listener to TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect. The body stays exactly as it is, so the stored date and calendar come out the same. A thin adapter that keeps the old interface is the other option, but it would leave the unclear name in place.

The other time listeners (BillDateSelectListener, RemindTimeListener, AddAccountDateSelectListener, BilllistYearSelectListener, ExcelExportDateSelectListener) move to the same interface together. Any remaining callers still need a look. A test should confirm that picking a time still updates remindDate and the calendar.